The practice-page logging coroutines, such as the doctor card view logger, import Kotlin runtime types through short, opaque package names like cv.Pair, iv.SuspendLambda, qv.Function2, and build their property maps with an unclear helper, dv.d0_2.d0. This makes them hard to read and review. They should refer to the standard Kotlin stdlib types directly, and the events they log should stay exactly the same.

Right now DoctorCardViewLogger extends SuspendLambda and implements Function2, and it imports Pair, Unit, CoroutineSingletons and the rest from the short packages cv, hv, iv and qv. It builds the "pagePracticeId" property map by passing the pair array to d0_2.d0. From how it is used, that helper probably builds a map from an array of pairs, the same as the stdlib mapOf does. The fix is to point every import at the real kotlin, kotlin.coroutines and kotlin.jvm.functions classes and to call MapsKt.mapOf(pairArr) in place of the helper. Nothing else about the logEvent$default call changes: the same arguments, the same str in the id slot, false, and the mask 1736. The mask tracks which arguments are supplied, and those do not change, so it must not be touched. gw.CoroutineScope and app.util.o_2 keep their current imports, because it is unclear what they map to.

The same cleanup has to happen in the sibling loggers for the provider card, location option, location save button and View More. All but the provider card logger pass null in the sixth slot with mask 1768, and that mask should also stay as it is. Any other file still importing from cv, dv, hv, iv or qv needs a look as well. A test should call the logger with a practice id and check that logEvent receives a map holding exactly pagePracticeId mapped to that id, with the same target name, trigger, type and component. It should also check that an exception thrown by the logger is reported through ZLog rather than passed on.